Several pager adapters, including the one in UserContentsActivity, extend a base class named `g0_2` from androidx.fragment.app. The name is unclear, and it is not the library's public pager adapter type. They should build against AndroidX's standard fragment pager adapter so the code is readable and compiles against the published library.

Right now the tab pager adapter nested in UserContentsActivity takes a FragmentManager, the tab title list and a UserMenu, and passes `fm` to a superclass imported as `androidx.fragment.app.g0_2`. Its overrides, such as `getCount()` returning `tabTitleList.size`, follow the FragmentPagerAdapter contract. The unclear superclass name is the whole problem. BabiStudioActivity's StudioPagerAdapter and ViewPagerImageActivity's ImagePagerAdapter use the same base, so the fix belongs across the project and not in this file alone. Other adapters that extend `g0_2` probably need the same fix and still need a look.

I'll switch the import and the superclass to FragmentPagerAdapter and keep the single-argument `(fm)` constructor, which matches how the class is used now. I could move to FragmentStatePagerAdapter or pass the behavior flag, but either would change how fragments are retained and resumed, and that is a larger change. Keeping the constructor as it is leaves behavior the same, though it may raise a deprecation warning. A test should check that the tabs still show the right count and titles, and that `getItem` returns the same fragment for each position.